After the stale-connection retry path in TLCLServidorBD puts the connection into read-only mode, the connection stays read-only. Later operations on it, including writes, can then fail or act oddly. Each operation should start on a connection that is not read-only.

At the start of an operation, TLCLServidorBD sets the transaction isolation to READ_UNCOMMITTED on controlConexion.getConexionBD(), inside a try block. A SQLException there is only traced and the operation goes ahead. Further on, the StaleConnectionException retry loop calls setReadOnly(true) on the same connection. The comment next to that call already says the flag is not cleared there. Because the connection object is reused, the next operation inherits read-only mode, and writes from that operation can fail.

I'll clear the flag by calling setReadOnly(false) right after the isolation call, inside the same try. That way every operation type starts writable, and a failure is traced the same way as today. I considered resetting the flag at the end of the retry loop instead. I chose not to, because the loop has several exits, and resetting on entry also covers any other path that leaves the flag set. One edge case is that the isolation call may throw first, which skips the reset. That is probably acceptable, but it needs a look. I'll also update the comment in the retry loop so it says the flag is cleared at the start of the next operation.

A test should push the retry path so setReadOnly(true) runs, then run a write operation on the same connection and check that isReadOnly() is false and the write succeeds.